The information screen's links list doesn't wire up properly and won't build cleanly. Its view binding doesn't say which view to bind. The divider decoration and the adapter's item list are set up through calls that are hard to read or that aren't part of the usual public API. The links list should bind the right RecyclerView, show dividers, and fill in the configured static links the same way the other list screens do.

Right now InformationFragment has `@BindView` on `recyclerView` with no view id, so nothing tells the binder which view to look up. I'll point it at `R.id.recycler_view`, the id the other screens use for their lists. The nested StaticLinkAdapter fills its items by reaching into `itemsDelegate` through `DelegateAdapter.collectionProperties[0]`. That is delegated-property plumbing, not something a caller should touch. ServiceAlertsFragment already uses the public `setItems(...)` on DelegateAdapter, so I'll do the same here with the `ListCollection` built from `staticLinks.links`. In `onCreateView` the divider is added through an unclear `recyclerView.k(...)`. The intent is clearly to add an item decoration, so `addItemDecoration` is the call to use.

For the item binder, I'll register `app.adapters.StaticLinkAdapter` with the fragment as the LinkListener. That binder should follow the same pattern as ServiceAlertAdapter. The old StaticLinkItemBinder import goes away. I write the binder's name fully qualified because it clashes with the nested adapter class of the same simple name. I still need to check that `app.adapters.StaticLinkAdapter` exists and takes a LinkListener. A quick test should check three things: the list shows one row per configured link, dividers appear, and tapping a row reaches the fragment's link handling.